The community hub screen has no tile for community headlines, so users cannot reach the headline list from it. The only way to open that list is to launch it directly with the community id, which ordinary navigation never does. The hub should offer a headlines entry that opens the headline list for the current community, just like the party-work and public-activity entries.

Today CommunityListActivity builds its list of entries from the area info: the small-area entry, then party work ("党建活动"), public activities and so on. None of these leads to CommunityHeadLineListActivity. The test even admits this in a comment and starts the headline activity itself with extras("id", "a7"). The cause is in the data model. AreacInfoEntity's inner data carries strings for smallArea, work, publicActivity and the rest, but has nothing for headlines. So the hub has nothing to label or link to.

I'll add a headlines field with a getter to the entity. In the hub I'll insert a "社区头条" entry built from data.getHeadlines(), placed between the small-area and party-work entries. The click handling that maps an entry to its activity probably needs a branch that opens CommunityHeadLineListActivity with the community id. I still need to check where that mapping lives and whether the server payload supplies headlines, since a null value may affect how the tile renders. The test should begin at the hub, wait for it to load, then tap "社区头条". It should confirm through next() that the headline list opens with the community's items, and then go on to party work from the same hub.